On the shop store screen, tapping the call button before the shop details have finished loading crashes the app. Until the shop data has arrived, the tap should simply do nothing. Once it has loaded, the button should dial as it does today.

The click listener on shop_store_call goes straight into act_shop_store_bean.getData().getShopinfo().getTelephone(). It then dials through CallPhone with the number and shop_id, but only when the telephone is non-null and non-empty. act_shop_store_bean is probably filled in by the HTTP response callback. So if the user taps before that response arrives, or if the request fails, the field is still null and the tap throws a NullPointerException.

The smallest fix is to check act_shop_store_bean for null at the front of the existing condition. Short-circuit evaluation means the chain is never reached while the bean is missing, and the existing telephone checks stay as they are. I'll update the comment to match. getData() or getShopinfo() could also come back null on an odd response. I'm leaving those alone for now, but they probably deserve a look.

A test should tap call with the bean unset and expect no crash and no dial. It should also confirm that a loaded bean with a non-empty telephone still dials.